The park info screen's category grid misbehaves in several ways. A recycled row whose icon is already cached can be overwritten later by a download that was started for the row's earlier position, so a category shows the wrong picture. A category that lacks a required field such as "count" makes the grid get no view for that position at all, which breaks the grid. The adapter's inflater is shared by all instances, so every instance uses whichever activity was created last. Rows should always show their own icon and should never be missing.

In getView the ImageView is tagged with the position only on a cache miss. On a cache hit the tag keeps whatever value it had before. AsyncBitmapTask writes its bitmap into the view it was given, so a download started for position 0 can finish after the same row has been rebound to a cached icon for position 1, and it overwrites that icon. The fix is to tag the view with the current position every time, right after clearing the bitmap. The task then records the tag when it starts, and in onPostExecute it drops the result if the view's tag has changed since (a null tag still applies, as before). I prefer this to cancelling tasks because the task already holds only a weak reference. Comparing tags needs no bookkeeping in the adapter.

In the catch for JSONException, getView returns null, and the grid cannot handle a null view. I move v out of the try block and return it, so the row keeps whatever was bound before the missing field. The title and image may be stale or blank, but the grid survives. The static inflater also has to become an instance field, here and in ObstacleListAdapter, so each adapter uses its own activity's inflater.

A test should do three things. First, evict one cached icon and bind position 0 to a fresh row. Then bind position 1 into that row and check that the row keeps icon 1 after the download for position 0 finishes. Second, remove "count" from a category and assert that getView returns non-null. Third, on the ParkInfoActivity side, check that a banner bitmap recycled when the banner is hidden is also removed from the cache, so it is never shown again.